The window-flag helpers (set while a screen waits, cleared afterwards) can only be called on an activity that is certainly there. The new Stripe result callbacks must clear them using a fragment's activity that may be gone, so every caller needs one consistent calling form.

Today this fragment calls requireActivity().setFlags() just before opening DonationHistoryActivity from onItemClick. It calls requireActivity().clearFlags() in onResume, so the pair spans the trip to the detail screen. The problem is the card setup and payment result callbacks. They hold only a PaymentFragment and pass fragment.activity, which can be null once the fragment is detached. An extension on a non-null activity doesn't fit that. Scattering safe calls at each site is not what I want either. So I'm turning setFlags and clearFlags into plain top-level functions that take the activity as an argument, probably nullable, and skip the work when it is absent.

Every caller has to move to the new form. That includes this fragment, CampaignDetailFragment, LoginDialog and the Stripe callbacks. Alongside it, shareDonation takes the activity explicitly, and MainActivity.getInstance() becomes the instance property. Here the behaviour should not change: requireActivity() still guarantees a non-null activity. A test should check that clearing with a null activity does nothing and does not crash, and that the flags set before navigation are cleared on resume.